The class in com.syvalia.data.cache that holds the ids of special shop items has the name ItemRegistry2. The name says nothing about its job, and it sits right beside an unrelated ItemRegistry, so readers of the parser, the APIs, the upgrade UI and the world-map test cannot tell what it holds or why it differs. The class should get a name that says it records shop item ids. Every reference across the codebase, including comments and tests, should use the new name. Behaviour must stay exactly the same.

Today ItemRegistry2 holds static ints (itemCount, itemMin, itemMax and, judging by the parser, itemLimit). ShopItemParser fills them as it reads shop rows, one per currency: rename, reface, teleport_random and fireball_scroll. The class also has register, getItemName and getOwnedAmount, which CsvLoader, ItemCatalog and the upgrade card use. The numeric suffix is the only thing that tells it apart from ItemRegistry, which CsvLoader imports next to it. That is confusing, since this class only deals with shop items.

I'm renaming it to ShopItemRegistry and leaving the field and method names alone. Renaming itemMin and itemMax to something meaningful is tempting, but those fields are touched in many places, and mixing that work in would make this change harder to review. For now the move is purely mechanical. Every caller has to follow: WorldMapApi's random teleport, ChangeNameCallback, HeroApi's avatar change, ShopItemParser, CsvLoader, ItemCatalog, UpgradeCard and UpgradeClaimListener. Comments that name the class also need updating, such as the ones in ItemEffectType and HeroApi, so the documentation stays accurate.

In this test, the random-teleport case finds the ItemDetailPanel whose item id equals itemMax. It reads the held count from the server, uses the item, confirms, and waits for the castle to move and for the answer. It then asserts that the server count and the summed GameState.itemState amount have both dropped by exactly one. Only the class reference changes here. The assertions stay the same and should still pin down that the teleport item is consumed exactly once. A full compile will catch any reference I miss.